The portfolio window shows tables and a map of holdings, but it gives no picture of how the portfolio has performed over time against a benchmark such as SPY. Users want a line chart of percent change from the start date for each series, with the benchmark in grey, so they can compare performance at a glance.

The rendering service's dispatch maps each vodel type to a Swing view: date ranges become a panel with low and high fields, ButtonVodel becomes a ButtonView, and so on. A TimeChartVodel probably now arrives from the page model, and there is no branch for it yet, so nothing useful gets drawn. The cleanest fit is another instanceof branch that builds a TimeChart straight from v.getTable(). The chart itself normalises each column after the dates to percent from its first row, greys the last column as the benchmark, and formats x ticks as dates. I am keeping that logic in the view rather than here, matching how the ButtonVodel branch just hands off to a view constructor.

An empty table returns early with no models, so the branch must not assume rows exist. The portfolio window test should find the TimeChart, check that the second model is named SPY, and check one point's percent change against the known prices.